The widget code that builds the intent to launch the Dashboard sets its flags with a bare number, 131072. Nobody reading it can tell what the flag does without looking it up. The launch behaviour should stay exactly the same, but the code should state its intent readably.

In Widget, two places build an Intent for Dashboard and call setFlags(131072). One is the branch that picks primaryIntent when brightness isn't being updated. The other registers the initial pending intent. 131072 is 0x20000, which is the value of Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The behaviour is right: tapping the widget brings an existing Dashboard forward instead of stacking a new one. The problem is only that the literal hides that.

I'll replace both literals with the named constant. It compiles to the same value, so the pending intents, their request code 0 and the zero PendingIntent flags all stay unchanged. I'm keeping setFlags rather than switching to addFlags, because addFlags would OR into any existing flags and change the semantics slightly. Other raw flag numbers elsewhere in the project probably deserve the same treatment and need a look. A test only has to confirm that the launch intent's flags still equal FLAG_ACTIVITY_REORDER_TO_FRONT.